On the login screen of CyvaToLoginActivity, a failed login request leaves the screen stuck. The spinner keeps spinning, the login button stays hidden and sign-up stays disabled, and the user gets no message. A failure should tell the user something went wrong and let them try again.

Right now the subscription for the login request only handles the success branch. When the result is good it calls setResult(400) and finish(). There is no else branch, and the error consumer is empty. I infer that before the call the code hides binding.loginBtn, shows binding.pg and disables binding.signupBtn, because those are exactly the things that need restoring. That should still get a quick look. As things stand, both a rejected response and a thrown error leave the UI frozen in its loading state.

The fix is to do the same recovery in both the else branch and the error callback. Show a Toast with R.string.request_reset_server_fail, make loginBtn visible again, hide pg, and re-enable signupBtn. A shared helper would avoid the duplication, but for four lines in one method, inlining keeps the change small. I'm reusing the existing string because it probably reads as a generic server failure. A test should cover both a non-success response and an emitted error, and check that the toast appears, the button is visible, the progress bar is gone and sign-up is enabled.